If the menu screen is recreated without the app's web view, for example after the process has been killed and Android restores the menu directly, it has no page to show. Instead it should send the user back through the splash screen, which builds and loads a fresh web view.

The menu activity depends on a web view that the splash screen creates, loads and hands over through ApplicationViews. That web view is probably shared app-wide rather than owned by the menu. When the menu is recreated after being destroyed, or after a process restart, its onCreate assumes a live, loaded web view is still there. In practice it may be null or tied to the dead activity, so the menu ends up blank or breaks. I could build a new web view inside the menu. But the splash already owns the first-load logic, the cache countdown and the error dialogs. Duplicating that in the menu would split the behaviour, so I route back to SplashScreenActivity instead.

On create, when no usable web view exists, the menu should start the splash and probably finish itself, so Back does not land on an empty menu. It also must not touch the missing view before it redirects. I still need to check how the menu's destroy path releases the view. The test destroys a running menu, builds a new MenuActivity, and checks that the next started activity's component is SplashScreenActivity.